Code outside the profile repository, probably in another module, needs to control the profile cache, and today it cannot. It should be able to drop only the cached profile list so the next read loads it again, clear the whole profile session, trigger a refresh from the API, fetch the current profile from the API, and reach the local profile data source. These operations are currently private or internal to the repository.

Right now `ProfileRepository` keeps all of this to itself. `clearSession` clears the cached profiles, sets the active profile to null and resets the last channel list index to -1. `updateProfilesFromApi` calls `clearSession`, relies on the empty list making `profileListFlow` fall back to `loadProfiles`, and then sets the first profile as active. Both are private, `getCurrentProfileFromApi` is internal, and `profileLocalDataSource` is a private constructor property. Callers elsewhere need these operations, and the internal modifier suggests at least one of those callers sits outside the module. So I am widening their visibility rather than copying the logic into each caller.

`clearSession` alone is too blunt for a caller that only wants a fresh list, because it also drops the active profile and the channel index. I am adding a small inner `ProfileCache` handle whose `clear()` only calls `clearCachedProfiles`, leaving the active profile and preferences untouched. I expose it as `profileCache` and also as the alias `cache`. The call sites in the other files still need to be updated to use these members, and I should check whether exposing the data source directly is really needed there.

Tests should pin down three things. After `cache.clear()` the next read reloads the list, while the active profile and the channel index stay as they were. `clearSession` called from outside resets all three. `updateProfilesFromApi` still ends with the first loaded profile active.